The sound setting and the music calls on GameCanvas are named as if they belonged to a loading indicator. The boolean that holds the on/off sound choice, the method that starts looping a music resource, and the method that stops it all carry loading-screen names. The doc comments already say they are about music. Every screen, the settings tab, the MIDlet shutdown path and the tests read as if they were showing and hiding a "loading" box. One call even has a comment saying it hides a loading dialog. Please give these names that say what they do, with no change in behaviour.

In GameCanvas today, the static boolean `showLoading` is documented as the sound setting. The static `showLoading(String)` stops any current player, returns early if the flag is off, and otherwise loops the given resource. `hideLoading()` closes the player. In this menu screen, state 5 flips the flag and then either starts the "menu" music or stops it. State 7 is the opening yes/no question: "yes" sets the flag true and starts the music, and "no" sets it false. `init` starts the menu music, `dispose` stops it, and `paint` shows 开 or 关 from the flag. Nothing in this code shows or hides any loading UI. The names are simply wrong.

A field and a method share one name here, which Java allows. That makes call sites such as `GameCanvas.showLoading = true` followed by `GameCanvas.showLoading(...)` hard to read. The comment in GameScreen's dispose, which says it hides a loading prompt, shows that the wrong names already mislead readers. I could keep the names and add more comments, but the doc comments are already correct and have not helped. I could also pull sound into its own class, but that means moving the player field and touching every caller for no behavioural gain. So I'll rename in place on GameCanvas: the flag becomes `soundOn`, the play method becomes `playMusic`, and the stop method becomes `stopMusic`. They stay public static, and their signatures and bodies stay the same.

The rename has to reach every user. In this menu screen that means the toggle and label in state 5, both answers in state 7, and `init` and `dispose`. In TeamTab it covers the settings entry 0 toggle, which plays the "map" music or stops it and returns early either way, and the label rebuilt on each paint. While I'm there, I'll turn the StringBuffer chain into plain string concatenation. It produces the same string. Beyond those, the call sites are GameScreen's `init` and `dispose` (where I'll fix the Chinese comment to say stop music), `stopGame` inside GameCanvas, and `AppMain.destroyApp`. The comments here that refer to "showLoading" also need updating so they name the new flag.

On edge cases, behaviour must not move at all. `playMusic` must still call `stopMusic` first and still return silently when sound is off. That is what keeps state 7's "no" answer quiet, since it only sets the flag and never plays anything. The early returns in TeamTab must stay as they are so the settings page stays open. Because every use is a static reference and nothing else seems to have a matching name, the compiler should catch anything I miss. Anything reading the flag by reflection or string would not be caught, and that still needs a look.

The tests pin this behaviour through the flag. MenuTest checks that 声音 toggles. TitleTest checks that "yes" leaves sound on, that "no" leaves it off, and that the state-5 toggle flips it and back returns to state 1. They only need their references moved to `soundOn`, and their assertions should stay unchanged. If they pass unchanged apart from the name, that confirms the rename altered no behaviour.